The fishing hook renderer still refers to the hook entity by its old class name, FishHook. The entity type is being renamed across the codebase, in the same way as the boat entity. The renderer needs to follow the rename so it compiles and keeps drawing hooks and resolving their texture exactly as it does now.

Today FishHookRenderer takes a FishHook in renderHook and getFishHookTexture. Its EntityRenderer overrides, getEntityTexture and doRender, cast the incoming Entity to FishHook before delegating. The hook entity class is being renamed, and BoatRenderer is moving from PaddleBoat to EntityBoat in the same pass. So every reference to the old name here stops resolving.

The fix is a straight type rename in the two parameter lists and the two casts. The rendering body and the returned TEXTURE stay as they are. I also update the comment about the cast so it names the type actually cast to. The cast still throws for any other entity, and I keep that behaviour rather than adding an instanceof check, because the renderer should only ever be registered for hook entities. Subclasses that override getFishHookTexture or call renderHook with the old type need a look and a matching signature update. A test should confirm that doRender and getEntityTexture accept the renamed hook entity and still return TEXTURE.